Opening related tasks from the floor plan misbehaves in several ways. If the current user cannot be determined, the failure is silently swallowed and building the navigation list then crashes on the favourites check. Temporary parameters for a related task get lost when another navigation happens before the target application reads them, because each new navigation wipes what is pending. A related task opened in a new window also loses the requested view. Navigation should survive a missing user, every navigation should get its own parameters exactly once, and new windows should open the requested view.

When fetching the SAP user fails with a WDUMException, the catch block does nothing and user stays null. Later, while building the entries, isInFavorites is called with user.getUniqueID(), which throws a NullPointerException. I want the failure traced through the existing logger so it is diagnosable. The favourites check should simply yield false when there is no user, so the rest of the list still builds instead of aborting.

The temporary parameter store works like this: when navigation to a related task is prepared, the application properties go into tmp_params_store under a generated key, and the key travels in the URL as TMP_PARAMS_KEY. Today, if the store already exists, the put is preceded by a clear(). Because the code around it probably treats the store as shared across FloorPlan instances (I should confirm it is static), one navigation can erase another's pending entry before it is read. I'll stop clearing, lazily create the map, and do both the creation and the put while holding the FloorPlan.class lock. On the reading side, the get and remove happen under the same lock, so the entry is consumed atomically. Afterwards I'll set tmp_params_key to null so the instance does not keep pointing at a consumed key. The next resolution then falls back to eaEl.getParameters(). A concurrent map would cover the individual calls, but the get-then-remove pair and the lazy initialisation still need one lock. A class-level monitor matches what a shared field needs without changing the field's type.

In the open-in-new-window branch, the URL parameters get APPLICATION_ID and browserWindowID but not the view ID. The target window therefore cannot open the requested view. I'll add APPLICATION_VIEW_ID there, guarded the same way as elsewhere, so a null viewID is never put. It is worth checking whether urlParams in that branch is the same map as the earlier one, though adding the entry is harmless either way.

Tests should cover four things. With no resolvable user, entries build and report not-in-favourites. Two navigations prepared back to back each retrieve their own parameters. A second read with the same instance falls back to the element's own parameters. A new-window URL carries the view ID when one is given and omits it when it is null.